The presenters' onSuccess overrides name the same two parameters differently: msg, key, data, requestBody, code, cmd. In some presenters "key" or "data" even means the opposite slot. I want one naming everywhere, so readers can tell the raw response apart from the per-request tag.

In ElcPresenter, queryBalance passes id + "" to HttpUtil.getRequest as the per-request value. The reply's fourth parameter, currently named key, carries it back, and onBalance uses it to tell overlapping balance replies apart. The second parameter is called msg. Across the other presenters the second slot is variously msg, key, data or requestBody, and the fourth is key, data, code, cmd or tag. BannerPresenter's "key" is the second slot while ElcPresenter's is the fourth, so the names actively mislead. I'll use response for the second slot and tag for the fourth in every override, including the anonymous callback in LoginPresenter. Comments that speak of "key" or "data" should say tag or response.

This is purely a rename. Java parameter names don't affect overriding, so no caller changes. The risk is mapping by old name instead of by position. I must rename by slot in each file, so every argument passed on, like onBalance, onBanner, onSuggest and onSubmitSuccess, keeps the same value it has today. A test should check that queryBalance(7) still hands "7" to onBalance and that each view receives unchanged arguments.